The special-fields footer test covers only the page number and the print date. There is no check that a user-name system field prints the user the engine runs the report for. That leaves the behaviour unprotected, so a regression in how the engine's user reaches the layout would go unnoticed. The test should also place a user-name field in the table footer, run the report for a named user, and assert that the name appears after the page number and date on the first page.

The test builds a TableReport named "specialfields" that adds two system fields to the table footer: SYSTEM_FIELD_PAGE_NUM and SYSTEM_FIELD_PRINT_DATE. It then compares the output of values(run) with the row data followed by "1" and today's java.sql.Date. A user-name field only means something if the engine is told who the user is. The values(run) helper probably builds and runs its own engine, with no way to pass a user name, so the test cannot cover SYSTEM_FIELD_USER_NAME as it stands.

I could widen values() to take a user name. Instead I set up a JREngine inline in this one test: report home from run.home, single-threaded, setUserName("ann"), catalog and set from run. I run the report, assert that getThreadError() is null, and gather the values from page 1 of the report's communicator using JREngineTest.collect. This keeps the other callers of values() unchanged. It does copy the engine setup that values() probably contains, and I should check that the steps match. Adding the three fields from an int array in a loop keeps the shape method short.

The expected string becomes the old one with ", ann" appended, so the test pins the footer order to page number, date, then user. The print-date check still depends on the clock, and it can fail if the run crosses midnight, as before. The finally block still closes run.connection. The test name and Javadoc should change to mention the user.